When a test helper that waits for a file list to show certain names gives up, it fails with just "timed out". That says nothing about what the list actually held, so flaky or wrong test failures are slow to diagnose. The timeout failure should report the observed state.

Today waitFor loops on the main looper, idling in 50 ms steps and sleeping 20 ms between them, until done() holds. Once the 20-second deadline passes, check fails with the bare message "timed out". FileList.waitForNames builds on it by comparing names() to the expected list, but when it times out the names actually present are lost. I want the failure message to carry whatever state the caller cares about.

I'll give waitFor an optional leading lambda, shows, that defaults to returning null. It is evaluated only when the check fails, so the normal path pays nothing. Existing trailing-lambda callers still compile: with the default in place, a lone trailing lambda binds to done. waitForNames passes { names() }, so a timeout then prints the list it saw. Other callers could pass their own state later. A quick test would force a timeout and assert that the message contains the current names, though the 20-second wait makes that expensive.